The lambdas that filter simulated ports out of the unmatched input and output sets in DeviceChainList call their parameter `uuid`, but the sets hold port names. The misleading name invites mistakes when someone later edits the matching logic, so the parameter should say what it is.

In the unmatched-port check, `unmatchedInputs` and `unmatchedOutputs` are built from `portNames.getOutputs()` and its input counterpart. Just after that, the sets are compared against `match.getInputNames()` through `removeAll`, so their elements are plainly port names. The `removeIf` lambdas that drop simulated ports still call their parameter `uuid`, though. That suggests an identifier, which these values are not, and it probably survives from an earlier naming scheme. Anyone reading it could reasonably wonder whether `SimulatedPorts.isSimulated` expects an id rather than a name.

I'll rename the parameter to `name` in both lambdas and leave the behaviour alone. A method reference to `SimulatedPorts::isSimulated` would avoid naming the parameter at all. I'd rather keep the explicit lambda, because the parameter name is what documents that names are being checked. Nothing else has to change. Since behaviour is identical, no new test is needed, and existing tests that simulated ports never appear as unmatched should still pass.